The test class for the polling service has two tests that each need a simulated person to close the page once something has happened. One closes it after a set number of pushes for link-1 arrive. The other closes it once the cached value for link-1 contains a given number. The second test carries its own inline copy of the wait-then-close thread. That copy duplicates the helper the first test uses, down to the 30-second cap and the 100 ms polling. The tests should share one way of saying "close the page when this is true", so the timing and shutdown behaviour live in a single place.

Today there is a private helper, closeThePageAfter(int pushes). It starts a thread that loops while pushed("link-1").size() is below the count and the 30-second deadline has not passed. It sleeps 100 ms between checks and returns if interrupted. The test that checks the cache cannot use it, because its condition is different: String.valueOf(CacheHelper.get("link-1")) containing "00054321". So it builds an almost identical daemon thread by hand and ends by calling FormView.closeAll(). The two loops differ only in the condition. That is the kind of copy that drifts as soon as someone changes the timeout or the interrupt handling in one place and not the other.

I could add a second helper for the cache case. That only moves the duplication around. I could also give the existing helper a count plus an optional string, which is awkward. The cleaner option is to make the helper take the condition itself as a BooleanSupplier and rename it closeThePageWhen. Then the first test passes a lambda that checks pushed("link-1").size() >= 2. That is the exact negation of the old loop's < 2 test, so its behaviour is unchanged. The cache test passes its contains check, and its hand-written thread goes away. The rest of the helper, meaning the deadline, the sleep and the interrupt return, stays as it is. I still need to look at the helper's tail to confirm it marks the thread as a daemon and calls FormView.closeAll() the same way the inline copy did.

This needs an import of java.util.function.BooleanSupplier and an updated Javadoc on the helper. No other callers of closeThePageAfter should exist, but I'll search the class to be sure. No new assertions are needed. The point is that both tests keep passing with the same observable outcome while sharing the single waiting helper.